Two faults live in SystemJNI's discovery of JDK native libraries. First, the generic OpenJDK library list misspells the splash screen library as "splashscreeen", so the real "splashscreen" library never matches. Second, the directory walk used to enumerate libraries never closes its stream, so directory handles can leak. Both should be corrected so the library list is accurate.

Right now getOpenJDKGeneric lists "splashscreeen" with three e's. Anything that compares this list against library names found on disk, or loads by these names, will never match the real splashscreen library, so the list is wrong for every JDK. The fix is just correcting the string. The same misspelling sits in the matching list of the other SystemJNI file, which changes alongside this one, so both need the same correction.

The scan method calls Files.walk(librariesFolder) inside a plain try and then chains map, filter and collect. Files.walk returns a Stream backed by open directory handles, and a terminal operation does not close it. I'll bind it with try-with-resources as a Stream<Path> and run the same pipeline on that variable. That needs a java.util.stream.Stream import. The existing catch still handles the IOException from opening the walk, though that is worth a quick check. The filtering stays exactly the same. A test should assert that the generic list contains "splashscreen" and not the misspelled name, and that scanning a temporary directory of fake library files still yields the expected names.